The power bank binding screen and the two related screens use names that say nothing or say the wrong thing. The field that remembers the last number sent is called `temp`. The input check is called `isAccount`. The result flag is `b` and the server reply is `o`. Dialog views named for logging out actually hold the bind and unbind prompts. On the power bank screen, a method named for binding sends the unbind request. Readers have to trace each use to learn what it does. I want names that match each thing's job, with no change in behaviour.

Today `getBindPowerBank` calls `isAccount` before sending anything, and `isAccount` does more than its name suggests. It reads the edit text, trims it, and stores it in `powerBank`. It rejects an empty value with the "please enter" toast. It also rejects a number equal to `temp` with "此充电宝已绑定". If the number passes, it copies it into `temp` and returns `b` as true. So `temp` is really the number most recently sent for binding. It is set before the server answers and cleared when the reply fails or an error comes back. That lets the same number be tried again. None of this has to do with accounts, and the name `temp` hides the reason it exists. In the callback, `o` carries `IsSuccess`, `ResObject` and `Message`. A name that says it is the result reads better.

I am only renaming here and changing no logic. The comments already describe the remember-before-reply behaviour, and I keep them. I only update the reference to the method's name in the comment that explains why `powerBank` is current. I leave the checks, the toasts, the request parameters, and the navigation to `PowerBankActivity` on success exactly as they are. Reworking the duplicate-send guard would be a separate change, with its own review of what should happen after a successful bind.

The same confusion appears in the other screens, so I rename them together. In `PersonalCenterActivity`, `log_out_view` is inflated from the binding layout. In `PowerBankActivity`, it comes from the unbind layout. Each should be named for the dialog it really holds. `PowerBankActivity` also has its own `getBindPowerBank`, which runs after the unbind confirmation and sends the unbind request. Having it share a name with the real bind method here is misleading, so it should be named for unbinding. Each of these identifiers is private to its activity, so the renames should stay local. I still need to check that no other reference to them exists.

Tests should show the behaviour is unchanged. An empty or whitespace-only entry shows the enter-number toast and sends nothing. A second tap with the same number while it is still remembered shows the already-bound toast and sends nothing. After a failed reply or an error, the same number can be sent again. A successful reply with a non-null result shows the tied toast and opens the power bank screen. On the power bank screen, confirming the dialog still closes it and sends the unbind request.